Code across the app checks for null or empty collections through `CollectionUtils2` in `app.collections`. The wanted outcome is for every caller, including the search adapter's `resetData` and `appendData`, to use the single `CollectionUtils` helper instead, so there is one consistent utility name.

`BaseSearchAdapter` imports `app.collections.CollectionUtils2` and calls `isEmpty` in two places. In `resetData` it guards `mList.addAll(data)`. In `appendData` it guards the append and the `notifyItemRangeChanged` call. The same helper is used in many other classes in Java and Kotlin, including EditRecordManager, LaunchManager, PushHandler, Banner and RankingItem. The goal is to move all of them to `CollectionUtils`. In each file I only change the import and the call sites. Nothing else changes: the null and empty guard stays as it is, and the nullable parameter is still passed through.

I assume `CollectionUtils.isEmpty` accepts null and returns true for null, as `CollectionUtils2` did. I should confirm that, because both adapter methods take `@Nullable List<D>` and depend on it. I still need to check every remaining reference, including files I haven't opened yet. The build is the main test. A small check that `resetData(null, key)` clears the list without crashing would pin down the null behaviour.